The magazine screen still gets its API client from a global static accessor, both when loading literature pages and when reporting page statistics. All network calls for this feature should go through the same repository-owned API instance, so that the API can be swapped or configured in one place.

In MagazineFragment, the statistics report calls WaitNetworking.getApi().setStatisticsPage(...).execute() inside withContext(Dispatchers.Default). It passes "web" when WaitUtil.isWebVersion() is true and null otherwise, and it only prints exceptions. MagazineViewModel.getLiteraturePages also goes straight to WaitNetworking.getApi(), even though the view model already holds a LiteratureRepository. Because the fragment and its view model both bypass the repository, its API handle is not the single source for this feature. I'll switch both call sites to repository.api. In the fragment that means reaching it through viewModel.repository.api. Then I'll drop the WaitNetworking imports, which become unused.

The call shape, the dispatcher, the execute() blocking and the catch-and-log all stay the same. This only works if repository is accessible from the fragment and exposes api. That probably needs a look in the view model and repository. A test should check that both page loading and the statistics call hit the repository's API, including the "web"/null argument.